Two write methods in EkoStreamDao_Impl compile a statement, run it inside a transaction, and then end the transaction without ever closing that statement. Each call leaks a compiled statement. Both methods should release their statement every time, whether the write succeeds or throws.

Each of the two methods follows the same pattern: it gets a compiled `_stmt`, executes it inside `__db` transaction handling, calls `setTransactionSuccessful`, and calls `endTransaction` in a `finally`. Nothing releases `_stmt`, so every call leaves a prepared statement open until it is garbage-collected. On SQLite that can pile up and trigger warnings about unclosed resources. The fix is to close the statement in the same `finally` block, right after `endTransaction`. That way it is released on both the success path and the exception path, and only after the transaction has finished with it.

`close()` here is declared to throw `IOException`, so `java.io.IOException` has to be imported. I'll catch it and ignore it, because a close failure shouldn't mask the real exception from the write. I could use try-with-resources instead, but it would end up closing the statement before `endTransaction` runs, and it would restructure generated-style code. A test should run each method, including a case that throws, and check that the statement gets closed.